The "next id is MAX(ID) + 1" query is copied across several screens and the database updater. In one place it is read into an int while the others use long. Every table should get its next id through one shared helper, so the rule and its type stay consistent.

AcVoucherEntry builds its voucher id by running "SELECT COALESCE(MAX(ID), 0) + 1 FROM AC_VOUCHER" through a DbLoader and reads it into an int. LedgerCreate and DbUpdater's auto-id path each repeat the same query string. PosEntry has a package-private static nextId for the same job. I'm adding a public nextId(table) on DbLoader so each caller makes one call, and I'm switching the voucher id to long to match the others. getCount still returns an int, so the widening only makes the types consistent. It doesn't change the values. I'm putting this on DbLoader rather than promoting PosEntry's static helper, because DbUpdater needs to keep its own connector via setConnector, and an instance method on the loader preserves that.

The behaviour stays the same. Empty tables still give 1, and nothing stops two concurrent inserts from getting the same id, as before. PosEntry's helper goes away and its callers switch to the new method. A test should check that nextId returns 1 on an empty table and MAX(ID)+1 otherwise.